The remote-control screen for the teaching session has two problems. Single and double taps sent to the set-top box can carry the wrong coordinates, because the position is read only after a 500ms delay. And picture upload goes on even when the selected image file cannot be read. Taps should report where the finger actually went down. An unreadable image should show an upload-failure message and not send anything.

In the touch listener, ACTION_DOWN increments clickCount and posts a Runnable delayed by 500ms. That Runnable calls event.getX() and event.getY() and sends C2STBOperate. Android recycles and reuses MotionEvent objects after dispatch. By the time the Runnable fires, the captured event probably holds different data or has been recycled, so the coordinates sent are unreliable. The fix is to read the position at ACTION_DOWN time into final locals and have the Runnable use those. Calling MotionEvent.obtain(event) would also work, but it would need a matching recycle for no real benefit, since only x and y are needed. With a double tap, two Runnables get posted, and each keeps its own down position. The first one to run calls removeCallbacksAndMessages, so the coordinates of the first tap are the ones sent.

In file2byte, the FileNotFoundException and IOException are caught and only logged, and then the method still Base64-encodes whatever bos2 holds. The caller then sends an empty or partial picture and shows a progress dialog that waits for a reply. I'll make both catch blocks return null. The caller checks for null, shows a long toast saying the upload failed, and returns before sending anything or opening the dialog. A test should check that an unreadable file sends no data. Another should check that the delayed tap sends the down coordinates even if the event changes afterwards.